The observers that drive the home screen wrap every access to a fragment's or activity's view binding in an explicit cast to its concrete binding class, even though that field already has that type. This clutters the code and hides what it actually does. The binding access should read plainly, with no change to how the UI behaves.

In DeviceListObserver, once the hasDevices flag is settled, llAddDevice is hidden with 8 when devices exist and shown with 0 when none do. rvDeviceList gets the opposite values, so exactly one of the two is visible. Both reads of deviceListFragment.binding go through a cast to DeviceListBinding. DeviceListFragment extends BaseFragment<DeviceListBinding>, so binding is probably already typed as DeviceListBinding and the cast does nothing. I still need to check BaseFragment's field declaration. If it were declared as a raw or erased type, dropping the cast would not compile.

I am only removing casts, not rewriting the visibility logic. The two ternaries stay as they are, and the deviceListBinding local is kept. The same cleanup applies to ControlsObserver, HomeNavigationObserver and DeviceListFragment's ViewFinder and ViewModelProvider calls. Any imports left unused, such as ControlsBinding, MainTabBinding and TextView, should go too. Behaviour must not change. A test should pin down that an empty list shows llAddDevice and hides rvDeviceList, and a non-empty list does the reverse.